A voice panic command sends whatever coordinates were last stored in the app state, which may be stale or missing, so responders can be sent to the wrong place. Voice-triggered panics should report a fresh location, the same way other panic triggers do. Separately, declining the microphone permission while starting the always-on listener leaves that intent pending. A later one-time voice prompt, once permission is granted, then wrongly starts the background listener instead of listening just once.

Right now, when the recognizer hears "panic" or "help", VoiceAssistantScreen calls vm.triggerCivilianPanic with state.lastLat and state.lastLng. Those values are only as fresh as the last update. I'll route it through fetchPanicLocation(ctx) and fire the panic from its callback using the lat and lng it supplies. The message is built before the asynchronous call, so the callback captures a fixed string and does not read heard.value after it changes. The callback's third argument isn't needed here. The reply text is still returned at once, so the spoken confirmation doesn't wait on the location fix. I still need to check how fetchPanicLocation behaves when it has no fix or no location permission, probably by falling back or passing nulls.

In the micPermission callback, a denial currently returns early and leaves startServiceAfterPermission set. If the user later uses the one-shot mic prompt and grants permission, the flag is still true, and WakeWordService starts unexpectedly. Clearing the flag on denial ties it to that single request. A test should deny the permission from the service path, then grant it from the one-shot path, and assert that no foreground service starts. It should also check that a voice panic uses the coordinates from fetchPanicLocation.